ActivityHome2 lists the elderly people linked to a relative, but its names come from other screens. The adapter field is called mAdapterSound, and each parsed RelativeGetOldman is held in a variable called news. Anyone reading the list-loading callback or the item click handler has to stop and check whether sounds or news are involved. The same problem shows up in several adapters and fragments. The names should describe what the code handles, and the screen should behave exactly as it does now: same parsing, same list contents, same profile launch on tap.

In ActivityHome2 the adapter is an AdapterRelativeGetOldman stored in a field named mAdapterSound. When the oldman list comes back, the callback clears that adapter. It then walks the "data" array and builds a RelativeGetOldman for each entry in a local named news. It fills id from "id_oldman", name from "name" and "lastname" joined by three spaces with the literal "null" stripped, and tel from "tel_oldman". Each object is added to the adapter. Tapping a row reads id and tel back from mAdapterSound.getItem(position) and passes them to ActivityProfile. The names probably came over from copied adapter and news code. They say nothing true about this screen.

I'm going to rename the field to mAdapterOldman and the loop variable to oldman. The field has default package access and the local belongs to one method, so a rename reaches everything. I'm keeping the names plain and changing nothing else. Wrapping the parsing in a helper or changing the adapter type would mix a behaviour change into what should be a pure rename, and that makes review harder. The odd details stay as they are: the three-space join, the "null" stripping, and setting the click listener inside the callback.

The same naming drift runs through the project, so I'm fixing it in the same pass. In AdapterRelativeGetOldman.getView the row item is sound and should be oldman. AdapterNoti's item should be noti, and AdapterPeoPle's should be person. In FragmentNoti the Physician local dataFat becomes physician. The throwaway fragmentProfile local is dropped for an inline new FragmentNoti(), which keeps the existing behaviour of passing an unattached instance. FragmentNews loses a cast that adds nothing, because the adapter already returns News. ActivityReadQRCode gets year, birthday and emergencyContact in place of the confusing birthday, birthday2 and tel_oldman. I still need to check the remaining files for leftovers.

Nothing observable should change. A check should confirm that the list fills with the same names and phone numbers as before. It should also confirm that tapping a row still opens ActivityProfile with the matching "id" and "tel" extras. A clean compile proves that no stale reference to mAdapterSound remains.